A driver on a trip sees the screen title fall back from "on route" to "enter route" whenever the map screen comes back, for example after returning from settings opened from the menu. Also, when the app starts with a trip already active on the server, the map acts as if no trip were under way. A tap on the map plans a new route, and a late name for the current position can overwrite the trip's pickup. A restored trip should behave like one started on the screen: the title stays, taps plan nothing, and the pickup and destination stay.

In the driver map fragment, `onResume` always sets the title to `enter_route`, so any pause and resume during a trip replaces the `on_route` title that starting the trip set. The restore path that runs when the current route's state is not disabled, done or cancelled fills `locationFrom` and `locationTo` from the route's pickup and destination. It does not set `onTrip` or `isRouteBuild`, and it does not reset `loadNameForLocation`. So the fragment still treats map taps as route planning. A position name that arrives later can also land in the start field.

The fix is to choose the title in `onResume` from `onTrip`, and to make the restore path set the same state `startTrip` sets: `onTrip` and `isRouteBuild` become true, and `loadNameForLocation` becomes `NONE`. I could instead re-apply the title from wherever the trip starts. But resume is the step that overwrites it, so the title has to be decided there.

For the tests, the trip test needs to drive the activity's lifecycle. I build `MainActivity` through an `ActivityController` after signing in and hosting the location service, which is probably what `TestServer.startMain` did internally. Once the title reads `on_route`, the test calls `pause().resume()` and checks that the title is still `on_route`.

The restored-trip test changes in three ways:
- It uses a pickup of "Оперний театр" instead of "площа Ринок". The old pickup is probably close to what the default position resolves to, so a wrongly applied position name could go unnoticed.
- It waits through `DriverMapFragmentTest.open(activity, null)` instead of polling `isHasActiveRoute`, so the map is ready before any tap.
- It taps the station, lets things settle for 1500 ms, and then checks three things: the start field still reads the pickup, the end field still reads "Вокзал", and there is exactly one polyline, meaning the trip's route and no newly planned one.

Other changes go with this one: clearing a route removes the end marker, and new orders are added to the subscriptions one at a time instead of replacing them. Each of those has its own test.